CPIMATrackListener's callbacks take parameters of the opaque types p9 and q9 from an unnamed package. Implementers can't tell they are IMA ad error and ad event objects. The listener should use the public IMA SDK types so integrators can handle ad errors and events directly.

Today CPIMATrackListener declares onAdError, onAdEvent and onAdTagLoadError with parameters typed as p9 and q9, imported from an unnamed package. The Javadoc says these carry ad errors, ad events and tag-load errors. So p9 is the error carrier and q9 is the event carrier. The related code is moving to com.google.ads.interactivemedia.v3.api types. For example, ExoPlayerMainVideoPlayBackController's onAdTagsLoadError and onAdError now take AdErrorEvent. The listener should follow, mapping p9 to AdErrorEvent and q9 to AdEvent. Keeping the old types would force a conversion at every call into the listener. onAdLoadReady keeps AdCuePointInfo unchanged.

Every implementer of this interface and every caller that dispatches to it has to switch types at the same time. That probably includes CPPlayer2 and the IMA control class, which need a look. Anything still passing p9/q9 would stop compiling. A test should check that an AdErrorEvent from a tag-load failure reaches onAdTagLoadError, not onAdError, and that ad events come through as AdEvent unchanged.